The help screen's fragment is full of redundant casts: almost every use of the binding field wraps it as (HelpViewHolder) this.binding, even though the class already declares itself a BindingFragment over HelpViewHolder. This makes the panel animation code and the click wiring hard to read and easy to get wrong when edited. The goal is for the fragment to use its typed binding directly everywhere, with no behaviour change. Panel positions, alpha, the contact button's selected state, the non-Russian hidden rows, and every click listener should work exactly as they do today.

The class is declared as BindingFragment<HelpFragment.HelpViewHolder>, and every access to the binding still goes through an explicit (HelpViewHolder) cast. Because the generic parameter fixes the holder type, the casts look redundant. They appear in the global layout listener that checks panel1's alpha, in the non-Russian locale block that hides six rows, all through animateLayouts, and in initViews where thirteen click listeners are set. The animation lines are the worst. Each panel's translation is contactButton.getY() minus the panel's own getY(), and with the casts around every operand these lines are hard to scan.

The casts probably add nothing at runtime. If binding's declared type in BindingFragment is the type parameter, then this.binding already has the type HelpViewHolder inside this subclass, and the cast is an identity conversion. I still need to check how BindingFragment declares the field. If it were declared as a raw or erased type, removing the casts would stop the code compiling. Since the class names HelpViewHolder as its type argument, it most likely is the generic field. The same cleanup is happening in other classes, such as the ImageView casts around this.binding.option and image in the tariff view and the ServiceSelectionNode casts on node.data. That suggests the typed fields and generics are already in place across the project.

An alternative would be a local HelpViewHolder variable in each method. animateLayouts already does this once for the contactButton selected-state toggle. I could spread that pattern everywhere, but it adds a line per method and brings no benefit once the field is typed. The simpler choice is to drop the casts and use this.binding directly. In the one place that already declares helpViewHolder, I keep the variable and only drop its cast. Inside the anonymous OnGlobalLayoutListener, the access stays qualified as HelpFragment.this.binding, because an unqualified this would refer to the listener.

Behaviour must not change, so I leave everything else alone. That covers the alpha > 0.0f test that decides whether to snap the panels, the choice of -0.5f or 1.0f for f depending on whether panel1's translationY is 0.0f, the 500 ms duration, the shared DecelerateInterpolator, and the end listener that is attached only to panel1's animator. The isAnimating guard, the setVisibility(8) calls on the six rows, the onboarding row visibility tied to CustomerApi's session, and the findViewById lookup for log_send also stay as they are. Operand order in the subtractions stays the same, so the translations come out identical. One edge case is the lambda-like listener, which reads the binding after layout. Dropping a cast does not change when or whether binding is null, so there is no new failure mode.

Nothing outside this file should need to change for this fragment, provided the base class field is generically typed. Confirming that is the only external check I need to make. No public signatures change: animateLayouts(boolean) and initViews(View) keep their forms.

A test should pin down observable behaviour rather than the casts. After the first layout with panel1 visible, the panels sit snapped onto the contact button with alpha -0.5f or 1.0f, following the translationY rule. An animated toggle should flip contactButton's selected state and end with the same translations. Under a non-Russian locale, the six rows should be gone. Every button wired in initViews should route to the fragment's onClick. Compilation itself is the main guard here, since a wrongly typed field would fail the build.